The banner setup in HomeBannerViewHolder passes a bare number to setBannerStyle. That hides which style it means and breaks quietly if the banner library renumbers its styles. The banner setup calls should name their intent in a readable way, and the home banner should keep showing no indicator.

Right now init() in HomeBannerViewHolder calls banner.setBannerStyle(0). I read the 0 as the "no indicator" style from the banner library's BannerConfig constants, though it's worth checking that class to confirm. The same bare-number style shows up in HomeMarketPurchaseFragment. DetailsAdapter does it too, with setBannerStyle(2) and setIndicatorGravity(7). A reader can't tell what any of these mean without opening the library source. I could add a comment beside each call or define my own local constants. Both would copy values the library already names, so I'll refer to the library's named constant directly.

For this class that means importing com.youth.banner.BannerConfig and using its no-indicator constant in place of 0. The other call sites get the same treatment so the pattern matches everywhere. Behaviour must not change, so the constant has to resolve to the same value. A check should confirm the home banner still shows no indicator and still auto-plays with the same 3000 ms delay.